In ForegroundBackgroundUtil, the loops that notify AppVisibilityChangedListener instances use the single-letter variable `l`. In many fonts it is easily mistaken for `1` or `I`, which hurts readability and trips up linters and reviewers. The loop variables for the first-start, foreground and background notifications should have clear, descriptive names. Behaviour must stay exactly the same.

Three places in the lifecycle callbacks walk over mListenersMap and call each AppVisibilityChangedListener inside a try/catch that logs any exception. In the first-start and foreground paths, the loop iterates mListenersMap.values() directly. In the background path, it iterates entrySet() and pulls the value out with entry.getValue(). All three bind the listener to `l`, and a lone lowercase L reads too much like the digit one. I'll rename it to `listener` in each spot. That name matches the type and the log message "Exception while invoking AppVisibilityChangedListener", so the code reads naturally next to it.

This is a purely local rename. I'm not switching the background loop from entrySet() to values(), even though the key goes unused there. That would be a behavioural-looking edit mixed into a readability fix, and it's better handled separately if wanted. Nothing outside these loops refers to the loop variable, so no other file needs to change. The new name doesn't clash with a field or parameter in those scopes, but I'll confirm the file still compiles. No new tests are needed. Existing tests covering first start, foreground and background notifications, including the path where a listener throws, should keep passing unchanged.